Indentation is inconsistent across the codebase: this purchasing callback interface and several sibling Kotlin and Java files indent their members with four spaces, while the project is meant to use tabs. The files should match the project's tab convention so they read uniformly and reformatting doesn't add noise to later changes.

The TitlePagePurchasingCallback interface declares showLoadingDialog, hideLoadingDialog, showError, and the Google and Amazon issue and subscription price setters. Each member is indented with four spaces. Nothing about its behaviour needs to change. The only problem is whitespace that doesn't fit the tab style. The analytics interface, the endpoint, IssueEditionType, the Plus and subscription callbacks and SubscriptionsActivity are being converted to tabs in the same pass, so this file should follow.

I will only swap each leading four-space indent for a tab. Signatures, annotations such as @StringRes, blank lines and member order all stay as they are. I won't reflow or rewrap anything else, so the change stays purely about whitespace and is easy to review. No test applies beyond the module still compiling. Callers of the interface don't need any changes. It would be worth checking whether an editorconfig or formatter setting should also enforce tabs so the mix doesn't come back.